In the auto-reload coins bottom sheet, the view setup reads the whole app accessor into a local called `settings` and then reaches through it as `settings.settings` and `settings.prefs`. The doubled name is confusing: a reader can't tell at a glance whether a line is touching the accessor or its settings object, and the prefs lookups look as if they hang off settings. I'd like the local to be named for what it actually holds so the setup reads clearly. Behaviour must stay exactly the same.

In `setupViews`, `App.accessor` is stored in a local named `settings`. Every later lookup goes through it: the amount hint on `etAmount` and `tvAmountHint`, the heading, and the confirm button text come from `settings.settings?.appWallet!!` and `settings.settings?.common!!`. The three radio-button labels come from `settings.prefs!!`. The name describes only one of the two things read from the accessor, so `settings.settings` reads like a typo and `settings.prefs` reads like prefs are nested under settings.

I'm renaming the local to `app`, which matches `App.accessor`, and updating every use inside `setupViews`. I could instead drop the local and call `App.accessor` inline each time. That would be noisier, though, and would repeat the accessor lookup for each field. I'm also deliberately leaving the `?.` followed by `!!` chains unchanged. The existing comment says settings and prefs must be loaded before the sheet is shown and that a null throws during setup. Making those lookups null-safe would change behaviour, and that belongs in a separate change.

The rename stays inside one function, so nothing outside it needs to change. I'll still check whether `avaliableText` or the listeners further down use the old local name, since any missed reference would fail to compile. The compiler catches that case anyway. No new test is needed for the rename itself. If the sheet already has UI tests that check the hint, heading, confirm text and radio labels, they should pass unchanged, because the same values are still read from the same accessor.